On the Work tab (工作台), the menu entries that come from the user's role menu do not show up usably. A signed-in user whose role includes a "Work" group with entries such as 管理工具 and 屏蔽管理 should see those entries by their labels and be able to tap one to open its screen, for example the shield settings. Today that path does not work, so role-based tools cannot be reached.

The work menu item binding treats its text view as a plain view with an id and never writes anything into it. executeBindings only clears the dirty flags, so each entry's label stays empty. The label should come from the item's action, for example 屏蔽管理, through the data binding. I bind the text view and set it from data.getAction() when the data flags are dirty, and I stop registering it as an id-only view. I also suspect HeaderViewAdapter. When the inner adapter is set after the wrapper is already attached to a RecyclerView, the inner adapter never gets onAttachedToRecyclerView. Adapters that set up click handling or layout in that callback would then do nothing. So I keep the attached RecyclerView, pass it on when setAdapter runs, and clear it on detach.

The test signs in as a Sales company and stubs GetUserRoleMenuApp with Home, Message and a Work node. That node holds SettingManage/管理工具, which holds SalesShielding/屏蔽管理. The test then launches the app through AppStart, waits for MainActivity, and taps the 工作台 tab's parent view. It asserts that both labels are on screen, and that tapping 屏蔽管理 reaches ShieldSetActivity. Leaf nodes carry empty children and pList, and the test should cover them too.